Tests that need a scanned but not yet initialised lock repeat the same scan setup by hand. They start a scan, wait, bring a lock into range in setting mode, then look up its index. I want one shared way in the base test class to get a scanned lock's list index, so these tests are shorter and stay consistent.

In HostTest, chosenLock currently does everything inline. It calls startScanLockByJs with a JsListCallback, then later(), then lockComes(mac, -40, true, battery), and finds the index with getMDataList().indexOfFirst on the address. Only after that does it init, set lockData and set the mac. Tests that want to drive initLockByJs themselves, for example with hotel info or a mismatched mac, can't use chosenLock. So JobsTest and RulesTest copy the scan steps and the index lookup.

I'll split the scan part out into a helper that takes the mac and an optional battery and returns the index. chosenLock will call it and pass its battery along, so its behaviour stays the same. Adding a flag to chosenLock to skip init would be messier than splitting out the scan part. The mac must be required here, because callers need it for initLockByJs. If the lock never appears, indexOfFirst gives -1, and tests will fail at the init step. The two copied blocks should switch over, and the existing assertions there already cover the new helper.